The package lookup and package-body query helpers have names that say little about what they do. PackageBodyErrorsQuery, for example, also loads whole package bodies, not only errors. The helpers need clearer names so the package code is easier to follow. Every caller, including the object errors dialog, must keep behaving exactly as it does today.

In ObjectErrorsDialog the object type picks the query. For "PACKAGE" it calls PackageLoader.findPackageObject, and for "PACKAGE BODY" it calls PackageBodyErrorsQuery.listPackageBodyObjects. Both use the same arguments (i, conn, cat, user, obj). The helper classes are being renamed to DbPackageLoader and PackageBodyQueries, so this dialog has to follow. The name PackageBodyErrorsQuery was misleading because PackageBodyDialog also uses it for loadPackageBody. I only change the class qualifiers here. Method names and arguments stay the same, and the other branches (routines, triggers) are untouched.

The same rename has to reach every other caller: PackageBodyDialog, SchemaPackageViewAction, EditPackageAction, DB2PackagesNode (including its import and comment) and SchemaNode3. I still need to search for any remaining references to the old names. A test should check that opening the errors dialog for a package and for a package body returns the same rows as before.